The cosmetics list screen decides which list page and which add page to load by comparing the screen's type against bare numbers 1 through 8. Nothing tells a reader what each number stands for, and the same numbers are meant to agree with the values that callers pass in. This makes mistakes easy when a category is added or renumbered. Sibling screens for instruments, drugs and attachments share the same problem. I want these comparisons to use meaningful shared names, with every category still opening exactly the same pages as before.

In CosmeticsListActivity, two methods map the integer `type` to a URL. One picks a list URL and the other picks an add URL, and both use the same chain of `if (type == n)` checks from 1 to 8. Type 2 picks the cosmeticsSale pages, 3 maintenance, 4 AD, 5 complain, 6 handle, 7 reaction and 8 recall. Each method then appends the token and a millisecond `v` value. The numbers carry no meaning on their own, and the two chains have to stay in step with each other and with whatever code starts the activity.

I'll import the shared `Types` holder and replace literals 2 through 8 with `Types.CosmeticsTypes` constants: Purchase, Maintain, ADCheck, Complaint, Unqualified, Reaction and Recall. I'm doing the same in InstrumentListActivity and DrugListActivity, and in the attachment edit screens that pass attachment type codes, so these categories are named in one place. I'm not switching to an enum. Callers and the server exchange plain ints, and int constants keep every comparison and every value passed in an intent unchanged. The names are also clearer than adding comments next to each number.

The important check is that every constant equals the literal it replaces. Purchase must be 2, Maintain 3, ADCheck 4, Complaint 5, Unqualified 6, Reaction 7 and Recall 8. I still need to confirm that `Types.CosmeticsTypes` defines exactly those values. Some names don't match the URL field they select, so I should keep the mapping as it is rather than "fix" it here. Purchase selects cosmeticsSale, and Unqualified selects cosmeticsHandle. Type 1, the supplier case, stays a literal in both methods in this file, so it keeps its current behaviour untouched. An unmatched type still leaves `url` as an empty string before the token is appended, and that path stays the same too.

Beyond these files, the code that launches this activity probably still passes raw numbers. It's worth a look to see whether it should use the same constants, so the sender and the receiver can't drift apart. I also need to check that any other screen branching on cosmetics types, such as detail or edit pages, agrees with the values I pick. Otherwise a category could mean one thing in the list and another elsewhere.

A test should pin down the mapping itself. For each type from 1 to 8, both the list URL and the add URL should start with the same UrlConstant.Cosmetics field as they do today, followed by the token and `v` query parameters. A test on the constants' values alone would catch an accidental renumbering. An unknown type should still produce a URL that is only the query string.